The set-password screen's binding class no longer lines up with the code around it. It still points at the old names of the four text-change listeners behind the password inputs, and at the old name of the captcha binding adapter that receives the view model's enabled flag. The screen should build again and behave as before: edits in each of the four inputs flow back to the view model, and the captcha view keeps following the enabled flag. Nothing else about the screen should change.

Today the binding sets up four public InverseBindingListener fields, firstInputandroidTextAttrChanged through fourthInputandroidTextAttrChanged, which are attached to the inputs on a full rebind (bit 0x100). Each field is built from a per-input class named FirstInputChangeListener through FourthInputChangeListener. In executeBindings, when bits 0x184 are dirty, it calls CaptchaBindings.bindEnabled with the captcha view and viewModelEnabledFlagGet. Those listener classes and the adapter now go by different names: FirstTextInverseListener through FourthTextInverseListener, and CaptchaBindings.setStart. So this class refers to names that probably no longer resolve.

The smallest fix is to point the four field initialisers at the new listener classes and call setStart instead of bindEnabled. Each constructor still takes this. The dirty-flag masks, the LiveData registration at slot 2 and the text setters all stay as they are. I won't add wrappers that keep the old names alive, because that would leave two names for one thing. The comment that explains why the value stays a nullable Boolean should name setStart, since that is now the method that can receive null. I still need to confirm that setStart really accepts a nullable Boolean and does something sensible with null. The enabled flag is null whenever the view model or its LiveData is missing. I also need to check that each renamed listener still writes its own input's text back to the matching view model field, without mixing up the second, third and fourth inputs.

A test should check two things. First, typing into each of the four inputs after a full rebind updates the matching view model value. Second, changing the enabled flag LiveData reaches the captcha view through setStart, including when the flag is null.